The delete-report confirmation dialog in the evaluation report screen still calls the old CommonDialog2 API, whose methods have been renamed or replaced with a top/bottom button and content-view model. It should compile against the current dialog and keep its title, message, delete and cancel behaviour as it is.

Today showDeleteDialog builds a CommonDialog2, sets the attention title, calls initLayout, sets the delete-report message, labels the positive button "delete" and the negative one "cancel", enlarges the message text to 18dip, and wires the negative listener to dismiss and the positive listener to dismiss and go on with deletion. The dialog class now exposes a different set of methods: showTitle, setContentTextRes, setTopButtonTextRes, setBottomButtonTextRes, getContentView, and top/bottom button listeners. So I map each old call onto its new counterpart. Positive becomes the top button, negative becomes the bottom button, and getMessageTextView becomes getContentView. I keep the same string resources and the same listener bodies.

I should check whether showTitle is really the right replacement for initLayout, or whether setTitle alone is enough. I also need to confirm that getContentView returns a TextView, since setTextSize is called on it. Any other screens that use the old method names need the same mapping. A test should check that the top button deletes and dismisses, and that the bottom button only dismisses.